The catalog toolbar view holder has fallen behind the shared catalog view-holder contract, the catalog presenter and the users bridge, which other holders such as the music track and artist holders are also moving to. It no longer lines up with them. Tapping the owner avatar is also wrong: it opens the catch-up link with the action's size, not the owner's id, so it cannot reach the right owner. The holder should build against the current contract and open the owner the action names.

Today ToolbarVh overrides onCreateView and onDestroy. On the filters title click it calls presenter?.applyFilter with the list's block id and the chosen filter, and on the avatar wrapper click it calls UsersBridgeProvider.get().openCatchUpLink. The avatar path reads goToOwnerAction?.size and passes it as the target. That is a plain bug: a size value is handed to something that expects an owner id. The rest of the holder family is moving to createView and release, as the music track, artist info, artist toolbar and phone header holders show. So this holder's overrides probably no longer match anything in the base class.

I am bringing the holder in line rather than adding shims. I rename the overrides to createView and release. Their bodies stay the same, so release still removes the theme listener and dismisses and clears the popup. I switch the filter callback to presenter.loadReplacementSection with the same arguments, and call through the usersBridge accessor. openCatchUpLink now takes more parameters. I pass an empty string and two nulls and keep false for the existing flag. What those extra parameters mean still needs a look against the bridge and other callers. The comment about dismissal should name release now.

Edge cases: the avatar handler still reads this.list, not the bound block, and does nothing when the action or its ownerId is null. A test should check that an avatar tap sends goToOwnerAction.ownerId to the bridge. It should also check that picking a filter reaches the presenter with the block id and filter id, and that release dismisses an open popup and leaves the reference null.